The remote-control fragments are written against a base class and lifecycle hooks with unclear names (e_2, G0, X0, E(), x()) instead of the standard androidx Fragment API. As a result the remote screens are hard to read, don't line up with the documented Fragment lifecycle, and can't be built or maintained against the real androidx library the way other code expects. Each remote screen should extend the ordinary androidx Fragment and use its usual view-creation, view-destruction, context and activity calls, with unchanged behaviour: same layout, animations, IR feature check, IR sending and analytics.

Right now IrRemoteFragment extends androidx.fragment.app.e_2 and overrides G0 to inflate R.layout.view_flipper, set up FirebaseAnalytics, reset clickCount, wire the flipper button with fade_in/fade_out animations and record whether the device has FEATURE_CONSUMER_IR. X0 only calls super. It gets a Context through E() and the host activity through x(): for the analytics instance, the animation loading, the PackageManager lookup, the ConsumerIrManager lookup in initIrManager, and the local class name put into the analytics ITEM_ID. None of these names say what they are, and they don't match the androidx Fragment members a reader or the library expects.

The need is to put this fragment, and its siblings TvRemoteFragment2, RemoteFragment31 and IrRemoteFragment5, on the real Fragment API. From how the calls are used, G0 takes the inflater, container and saved-state bundle and returns the root view, so it acts as onCreateView. X0 is a no-arg hook that chains to super, which fits onDestroyView here. E() feeds FirebaseAnalytics.getInstance and AnimationUtils, so getContext() is the fitting replacement. x() is asked for getLocalClassName and getSystemService, which are Activity members, so getActivity() is right there. The mapping is an inference from usage, so I want to confirm it against the callers before relying on it.

I'm renaming in place rather than keeping thin aliases such as a G0 that forwards to onCreateView. Aliases would keep the unclear names alive. With the standard base class, an override that isn't named onCreateView is simply never called by the FragmentManager. The @Override annotations help: if the hook names are wrong, compilation fails instead of quietly yielding a blank screen. The empty onDestroyView override could be dropped, but I'll keep it so the class shape stays as it is. onClick in this file already calls analytics.logEvent. Another of the fragments still calls analytics.a and needs the same cleanup.

getContext() and getActivity() are nullable on a real Fragment, and they're only non-null while the fragment is attached. Inside onCreateView it's attached, so those calls are fine. onClick, which reads getActivity().getLocalClassName() when the counter rolls over, only runs from a live view. initIrManager is probably called during view creation, but I'll check that nothing calls it after detach. I'm not adding null handling, because the current code doesn't have any either. The other fragments need the same treatment, including the Toast path in TvRemoteFragment2, which should use getString. Any hosting activity or adapter that creates these fragments probably still refers to e_2 and needs a look.

A test should use a fragment scenario to confirm that onCreateView is actually invoked and returns the inflated flipper with both animations set. It should check that hasIrEmitter follows the PackageManager feature flag. It should confirm that initIrManager gets the service from the host activity. It should also check that the analytics event fires once the click counter reaches the threshold described in the class comment, with an ITEM_ID built from the activity's local class name plus "_RC_2", and that the counter resets to 0 afterwards.